Compiling the `lease` function in `MemberMusicPolicy` produces a Kotlin warning about an unnecessary non-null assertion. We want that warning gone so the build output stays clean and real warnings are not drowned out. The function's results must not change.

`lease` reads the "sides" array with `optJSONArray("sides") ?: return 0`. Because the elvis branch returns, the whole expression is already a non-null `JSONArray`. The `!!` applied to it before `.length()` therefore does nothing, and the compiler flags it. I only drop that assertion. The null entitlement, the negative `requestMillis` and the missing "sides" paths all still return 0 exactly as before.

The lambda inside `none` looks "sides" up a second time and keeps its own `!!`. That one is not redundant to the compiler, because that second lookup is nullable. I could hoist the array into a local val, which would remove both the duplicate lookup and that assertion. I keep the edit minimal, though, so that it stays a pure warning fix.

Existing tests covering a missing "sides" and "sides" without "B" should keep passing unchanged. Other files are probably getting similar cleanups, and those still need a look.